The sound calls in ArmadilloDetonatorHandler wrap `class_3417.field_15152.comp_349()` in a `(class_3414)` cast that adds nothing, since the value already has that type. It is noise and hides the real call. The calls should read cleanly and match the tidier style wanted across the project, with no change to behaviour.

In ArmadilloDetonatorHandler, two calls to `world.method_8396` play the same sound at category `class_3419.field_15248`, volume 0.5f and pitch 2.0f. One is at the user's position when the bomb is set up. The other is at the player's position in the arrow-handling path. Both pass `class_3417.field_15152.comp_349()` behind an explicit `(class_3414)` cast. The neighbouring call with `class_3417.field_47712` takes a plain sound with no cast. The `comp_349()` accessor probably already returns a `class_3414`, so the cast changes nothing.

I'll drop the cast in both places and leave every argument as it is. The same pattern shows up in other handlers (MagmaCannon, WeaponTuState, SoulGauntlet and more), so this is part of one cleanup across the codebase rather than a one-off. I still need to check that the `class_3414` import has no other uses in the file before removing it. There is no behaviour to test, and a clean compile is the check that matters.